The presenters in the stylist app each decide whether a backend call succeeded by comparing the response code against the literal string "6000". This check is repeated across many callbacks. The impression fragment presenter alone does it in five places: loading files, committing, deleting, updating and another commit path. If the success code ever changes, or someone mistypes it in one spot, the presenters drift apart without anyone noticing. The success check should come from one shared definition in the common module. Every presenter should then judge success the same way, and behaviour for the codes returned today should stay unchanged.

Right now every onNext callback in ImpressionFragmentPresenter tests success with "6000".equals(result.getCode()). The same test appears in the FeilsOK path, the two commitImpNOk paths, the deleteSuccess path and the updataSuccess path. Each one hides the loading view where a view exists, then branches on that literal. The value is duplicated rather than shared, so the presenters agree only by convention. The log lines tagged "req-6000" also carry the literal, but they are only diagnostics.

I'll use the AppConstant class in com.solnonor.enterprise.common.base, where BACK_CODE_SUCCESS exposes a value. Each comparison becomes AppConstant.BACK_CODE_SUCCESS.value.equals(result.getCode()), and I'll import AppConstant here. I keep the constant-first orientation on purpose. A null code from the server then still goes to the failure branch instead of throwing, which is the current behaviour. I could instead add a helper such as an isSuccess method on BackResult. But some responses are custom beans like FeilsBean, ArchivesBean or SetReserveTimeBean, not BackResult, so a shared constant covers every call site uniformly and with minimal disruption. I'm leaving the "req-6000" log strings alone; changing them doesn't affect behaviour.

The same replacement goes into the other presenters that make the literal comparison: FeilsFragmentPresenter, both ReservePresenter classes, AnalysisFragmentPresenter, WorksDetailPresenter, CustomerWarnPresenter and WorkDetailPresenter. Each needs the import unless it already has one, and WorksDetailPresenter probably still needs a check. I should also search the project for any remaining "6000" comparisons. A test should confirm that BACK_CODE_SUCCESS.value equals "6000". It should also check that a response with code "6000" reaches the success callback, while any other code or a null code reaches the failure callback.